When a user opens the preview of a card they have made, the gallery shows only a flat still of the card's front image. They cannot flip the card to see the back they typed, they cannot open an open/close card, and the preview does not match the real card. The preview should show the card itself on the brand background. Its own close and flip buttons must work: tapping the flip button shows the back and then the front again, and tapping outside the card closes the preview. Single images should keep working as they do today.

Today the gallery activity reduces its arguments to a single image. For a CardPreview it maps the action with toPreviewComponentViewState and picks frontImage out of the flip-card or open/close-card content. It then renders that image through the authenticated image loader, with the progress bar and toolbar above it. The preview component already exists and can flip, open and close a card, but this screen never uses it, so the card's back and its interaction are lost.

I am splitting the two cases. The image comes only from SingleImage. For CardPreview, I render PresentPreviewComponent inside the theme, passing the mapped view state and finish as its click handler, so that its close button and taps outside the card dismiss the activity. It sits in a Box with the backgroundBrand colour because the top bar tints its icons with headingOnBrand. On any other background those icons could be hard to see. The toolbar has to be hidden for card previews, since it overlaps the component's own close and flip buttons and would take their taps. Tying its visibility to image != null matches how the progress bar is already handled. I could have kept the front-image fallback and added buttons to the toolbar, but that would duplicate behaviour the component already owns.

Other code has to line up with this. The preview component's calls into IconButton, FlipAnimation, OpenCardAnimation and CardSide use names like tint, rotated and setAspectRatio, and these are probably out of step with the real signatures, so they need adjusting. The flip card's front and back faces and buttons look swapped: the face that takes onSizeChanged is currently the back, so it has to become the front, and Image should report its size on load. A test should launch the gallery from a made card and check that the front shows. It should tap "Show the back" and then "Show the front" and see the faces swap. Finally, it should tap below the card and confirm the activity is finishing.